In the runner game, reaching player state 6 currently pauses the game instead of ending the run. A player could then resume a run that should be over. Several names are also misleading: the player's field holding the Background is called a "state listener". State 6 should end the run, and the names should say what they hold.

Right now RoleSprite keeps its Background in a field named stateListener, set through setStateListener, which GameModel calls in its constructor. The name suggests an observer, but it is just the scene background, so I am renaming the field and setter to background and setBackground and updating the call in GameModel. The same cleanup renames a few misnamed members in other classes, such as Brick.hitDamage, isDead and ScoreBar.reset.

The real behaviour issue is in the state setter. When newState is 6, it stores the state and calls sceneCallback.pause(). State 6 is probably the terminal state, and pausing would bring up the pause screen with a resume option. I could have GameModel poll for state 6 in its update loop instead, but the sprite already calls back into the model directly. Calling endRun() keeps that single path. I still need to confirm that GameModel provides endRun with end-of-run semantics.

sceneCallback must stay non-null, which the constructor guarantees. A test should check that entering state 6 ends the run rather than pausing it.